The style list comes from the `style_item` table, but reading a style back does not reliably give the letters and symbols that were saved for it. The style entity now stores those two columns as JSON text. The style DAO still parses them with older helpers whose format is unclear, so custom styles can come back wrong or fail to load. Callers also need a plain way to fetch one style by its id. The tooltip view should find its message text through the app's normal id resource. Saved styles must read back exactly as written.

The style DAO builds each `StyleItem` from a cursor in two places: the single-item lookup and `getAllStyleItems`. Both decode the `letters` column with `tc.a_2.n` and the `symbols` column with `tc.a_2.H`. I can't tell from those helpers what text format they expect. Meanwhile `StyleItem` is now a Room entity with `@TypeConverters(ListConverters::class)`. That object writes letters as arrays of [original lower, original upper, styled lower, styled upper] and symbols as [text, side value]. The rows `DefaultStyles` inserts start with "[]" in both columns. If the reading side doesn't use the same code as the writing side, they can drift apart, and a saved custom style comes back scrambled or throws.

So I'll have both cursor loops call `ListConverters.stringToLetters` and `ListConverters.stringToSymbols` directly. Keeping the old helpers and checking that their format matches would leave two parsers to keep in step. Since the converter is a Kotlin `object` with `@JvmStatic`, the Java DAO can call it as a plain static. Wrap type and style type stay as they are: they still map through `mh1.e` and the `db.a_2` converter. The two update adapters in `fifth` and `sixth` are built from `e_2` today. I'll switch them to `StyleUpdateAdapter`, keeping the same constructor arguments (this, database, 0 and 1), so updates bind their columns in step with the entity. I still need to check that its binding uses the same converter for letters and symbols.

There are two smaller items. First, some callers want `getById(int)`. I'll make it delegate to `getStyleItemById` rather than duplicate the query and cursor mapping, so there are still only two places that turn a row into a `StyleItem`. Second, the tooltip constructor in this file looks up its text view via `R.id_2.message`. That should be the standard `R.id.message` from the `R` imported here, next to the `R.layout.abc_tooltip` it already inflates.

On edge cases: "[]" must decode to an empty mutable list for both columns, so the default rows load cleanly. A NULL column would reach a non-null Kotlin parameter and throw. The entity fields are non-null, so this probably can't happen, but I'll confirm that the schema declares those columns NOT NULL. For tests, I'd pin down a round trip through `lettersToString`/`stringToLetters` and `symbolsToString`/`stringToSymbols`, including the styled halves and each symbol side value. I'd also check that a freshly created database returns its default styles with empty letters and symbols, and that `getById` returns the same item as `getStyleItemById`.